The shared PDFUtil helper that hands out RectF arrays is being renamed to getRectArray, and createRectArray is going away. Reflow search and every other caller must use the new name so the project still builds, with unchanged search-highlight rectangles.

PDFPageReflowSearch keeps a reusable bufRects buffer. The constructor sizes it with PDFUtil.createRectArray(1). In both rect-fetching paths it asks native_getRectCount for the count and, only when bufRects.length < count, replaces the buffer with a new array of that size. Once the helper is renamed, these three calls no longer compile. The fix is to point them at PDFUtil.getRectArray with the same arguments. The sizes and the grow-only condition stay exactly as they are, and a count of zero still leaves the buffer untouched.

I could keep createRectArray as a delegating alias instead. I would rather not leave two names for one helper, so every caller moves over. PDFReflowTextPage needs the same update in its rect-counting path and in isWordBoundary. Other callers across the project still need a check. I should also confirm that the renamed helper still returns a fully populated array of the requested length, because native_getRect fills the elements in place. A test should run a reflow search whose match count exceeds the current buffer and confirm that the returned rectangles are unchanged.